The cookies dialog starts loading cookie information from a URL in a background coroutine that isn't tied to the dialog's lifetime. If the dialog's view is destroyed before the request finishes, the result still arrives and tries to update views that no longer exist. An unfinished load should stop when the dialog's view goes away.

Right now loadFromUrl fires GlobalScope.launch on Dispatchers.Main, calls cookieInformationApi.getCookiesInfo(url), and then either shows the retry state or updates the views directly. Per the class comment, each view is resolved lazily through requireView(). If the user dismisses the dialog, or it is torn down, while the request is still pending, the coroutine resumes on the main thread after onDestroyView. The requireView() lookups then fail, and the fragment is kept alive until the network call returns. GlobalScope has no link to the fragment lifecycle, so nothing stops this.

I'm keeping the launch as it is and storing the returned Job in a field, then cancelling and clearing it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would also work, but that probably needs a dependency this module may not have, so I'd have to check first. Holding the Job is the smallest change. If loadFromUrl runs again, such as on retry, the field is overwritten. An earlier job has most likely finished by then, though I'd still check whether retry can start while a load is in flight. Cancellation only takes effect at a suspension point, so getCookiesInfo has to be cancellable. A test should dismiss the dialog while a slow load is in progress and confirm that no view update or crash follows.